The Weex tests set up the engine and register modules and components themselves, under names copied from ElderoWEEX.initWEEX. Each test class also forces BaseApplication through a Robolectric config. As a result, the tests exercise a hand-built registry instead of the one the application really builds, and that copy can drift from the app silently. Tests should call the modules and components exactly as the app registers them at startup. That way a missing or misnamed registration shows up as a test failure.

Today each Robolectric test class carries @Config(application = BaseApplication.class). The WeexPage helper's constructor calls WXSDKEngine.initialize and registers about a dozen modules by name, including a local Navigator subclass of WXNavigatorModule that stubs openActivity. Individual tests then add more registrations on top, such as DHPhotos, DHVoice, DHShare, web, indicator and slider. Its own comment says this copy exists only until ElderoWEEX could join the build. Now that the app's modules exist, I want the application itself (QCBApplication, through ElderoWEEX.initWEEX) to do the initialization and registration, so tests see the real names and classes.

I'll make WeexPage just wrap a WXSDKInstance on the activity, with a constructor that no longer throws WXException. I'll drop the Navigator stub, the per-test registerModule and registerComponent calls, and the explicit WXSDKEngine.initialize calls in WXPageActivityTest and WXPageFragmentTest. Removing the BaseApplication config only works if Robolectric picks up the application from the manifest under test. That application should be QCBApplication and should run initWEEX. This, and whether the app's real navigator behaves acceptably when a test triggers open, still need a look.

Keeping per-test registration would be simpler, but it would keep the duplicated name list that can diverge from the app. The existing tests, such as DHShare onMenuShare and the components placed by markup, should keep passing unchanged. That pins down that the app really registers each name they use.